The native IM service asks the IMCore handler to reconnect by sending a bare message code, 1001, in two places. Nothing ties that number to the code the handler actually checks, so the two can drift apart silently. The service should use IMCore's shared reconnect message code.

The service sends a reconnect request to IMCore's handler in two situations. One is in the screen-on branch, when the connection status is not RECONNECT_SUCCESS and a handler exists. The other is when either the mobile data or the wifi network info reports connected and a handler exists. Both calls use sendEmptyMessage(1001). The literal is the problem: if IMCore ever renumbers its reconnect message, these requests would go unhandled without any error. IMCore is probably the place that owns its message codes, so I'll refer to IMCore.MSG_RECONNECT there. No other file changes with this one, so I still need to confirm that the constant already exists and equals 1001, so behaviour stays identical.

I could add a private constant in the service instead. That would just duplicate the number in a second place, and the coupling to the handler would stay hidden. The guard conditions stay as they are. A test should drive both triggers and assert that the handler receives a message whose what field equals IMCore.MSG_RECONNECT. It should also check that nothing is sent when the status is already RECONNECT_SUCCESS or when there is no handler.